On the live screen, tapping the Hots or News header sometimes highlights the wrong tab, because the highlight doesn't follow the header that was actually tapped. Separately, the repeating heart ("like") animation keeps rescheduling itself after the fragment is destroyed, running for as long as the looper lives. The tapped tab should be highlighted immediately, and the heart animation should stop when the fragment goes away, so it doesn't do work against a dead screen.

In the header click handling for ll_live_header_news and ll_live_header_hots, the LiveTitleItem is given `type` through setSelectItem before the list is reloaded. The comment that follows says hots maps to type 0 and news to type 1. But `type` is probably still the previously selected value at that point, so the highlight lags one tap behind. Deriving the index straight from view.getId() is more reliable: 0 for ll_live_header_hots, 1 otherwise. It doesn't depend on the order of the assignments that come after. The only ids that reach this branch are the two header ids, so "otherwise" means news.

timeTask creates a fresh Handler every time and posts a Runnable that reposts itself after 550 to 849 ms. Because nobody holds that Handler, nothing can cancel it, and the loop outlives the fragment while keeping a reference to it. I'll keep one final Handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so that a pending run is dropped and the chain ends. Adding a cancellable flag inside the Runnable would also work, but clearing the handler is simpler and catches whatever is already queued. The comment on timeTask needs updating so it says the loop now ends at onDestroy. A test should check two things: tapping Hots selects 0 and News selects 1 regardless of the previous state, and after onDestroy the handler has no pending messages.